This TypedRunnable has no branches for types 4 and 7, the input-surface setup for the preview and video surface processors. That work lives only in another TypedRunnable, so a type 4 or 7 task built against this class does none of it. No SurfaceTexture is created from the renderer's texture id, no Surface is handed to the output request, and no frame listener is installed. Both setups should run from this class with the same order and behaviour they have today, so that the surface processors can dispatch all of their tasks through one runnable.

The switch here already covers the neighbouring surface-processor work: output-surface registration for types 2 and 8, snapshot queueing for type 3, and the termination listener for type 5. The input-surface setup is missing, and its two cases exist only in the other TypedRunnable. I want to move those two cases in and delete them from the other class, so that each type has exactly one home. I will also extend the header comment to mention input-surface setup for 4 and 7.

The two bodies cannot be pasted over unchanged, because the types they touch are declared differently on this side. The session classes here hold `cameraHandle` as an Executor, not a CameraHandle, so the local in case 4 becomes an Executor. `VideoSession.config` is typed as the general GlRenderer, so case 7 has to cast it to VideoConfig to read `mirroredTextureId` and `frontTextureId`. The pending-surface counts are reached through a call rather than a field, so `pendingSurfaces++` and `pendingCount++` become `addPendingSurface()` and `addPendingCount()`. A plain field here would not reach the processors' real counters. Even so, I keep the increment as the first step in both cases, so the order stays exactly as it is today.

Several supporting pieces have to come along. PreviewSession and VideoSession need a `handler` and must implement `SurfaceTexture.OnFrameAvailableListener`, because each one passes itself as the listener. VideoSession also needs the `frontTexture` and `backTexture` fields. The request type needs a `size`, a `mirrored` flag, a `prepare(Executor, FrameCallback)` method, and two `attachSurface` overloads, one taking the preview release callback and one taking the video release callback. VideoConfig must extend GlRenderer so that `glState` and `glContext` still resolve. This class itself also needs the Executor import and the imports for the new types.

The ordering inside each case matters and must not drift. `enableFeature` and `checkError` run before the SurfaceTexture is built, because the texture wraps a GL texture id and the context has to be current. `setDefaultBufferSize` runs before the Surface is created, so that producers render at the requested size. In case 4, `prepare` runs before `attachSurface`, and the frame listener is attached last, on the session handler.

Case 7 has its own rule. A mirrored request uses `mirroredTextureId` and is stored in `frontTexture` with no listener. An unmirrored request uses `frontTextureId`, is stored in `backTexture`, and is the only one that gets `setOnFrameAvailableListener`. Both branches return, so nothing falls through into the next case. Case 5, which sits just above case 7, ends by throwing in its catch path, so placing case 7 after it does not change case 5.

A test should pin down each case. For type 4: the pending count rises by exactly one; the SurfaceTexture wraps `textureId`; its buffer size equals the request's width and height; `prepare` and `attachSurface` both receive the session's `cameraHandle`, in that order; and the listener is the session itself on `handler`. For type 7, run it once with `mirrored` true and once with it false. Check which texture id is used, which field receives the texture, and that a listener is set only in the unmirrored run. A last check should confirm that the other TypedRunnable no longer handles 4 or 7, so no type is split across two places.